On a CRL object, the accessor for the algorithm identifier inside the to-be-signed part has a generic "signature" name. That name is easily confused with the outer signature of the signed wrapper. It should get a name that clearly marks it as the TBS field, so callers reach the right element.

CertificateList extends SignedWrapper. Its getSignature() returns the AlgorithmIdentifier inside TbsCertList, not anything on the outer signed structure. setAlgorithm calls super.setAlgorithm first, then copies the OID and parameters into that inner field through getSignature(), so the inner and outer algorithm stay in step. The trouble is the name. A reader, or a caller holding the object as a SignedWrapper, probably expects getSignature to mean the wrapper's own signature. It may also clash with a same-named member in the base class; that still needs a look. I am renaming the method to getTbsSignature instead of changing what it returns. Changing its meaning would silently break callers, while a rename makes every caller fail to compile and get fixed on purpose.

setAlgorithm switches to the new name and behaves the same as before. Every other caller of the CRL's getSignature() must be updated. I still need to check whether any of them actually meant the outer signature. A test should call setAlgorithm with an OID and parameters, then check that the TBS algorithm identifier carries both. It should also check that the encoded CRL has matching inner and outer algorithms.